Several activities keep their `LoginDialog` in a property called `shareDialog`. In ShopingActivity the helper that opens it is called `showShareDialog`, with a comment about a share popup, and two sign-in test names mention a share dialog too. The dialog asks users to log in, so these names mislead readers. Rename them so they match what the dialog does.

In NumbersPKActivity, ShopingActivity and ShopHelpWatchActivity, a lazily built `LoginDialog` is stored as `shareDialog`. Two of its callers, `checkLoginAndOpenContact` and the `binding.text` click handler, only show it when `BmobUser.isLogin()` is false. It is the login prompt, and the share name probably comes from an earlier use of the dialog. I want a pure rename with no behaviour change. The property types, the `setupOptions`/`show` calls and the guard conditions stay as they are.

The property is private in each activity, so renaming it to `loginDialog` only affects references inside that class. In ShopingActivity I also rename `showShareDialog` to `showLoginDialog`, update its Chinese doc comment to say it shows the login popup, and fix its call in the progress adapter listener. I rename the WeChat and Douyin tests in `SignInTest` as well. Their logic stays the same, so they should still pass once the rename compiles.